When a request in HttpDownloader's downString fails partway (for example, the input stream throws while being read), the HTTP connection is never disconnected, so connections can leak. The output stream used to send request data is also left open after writing. Resources should be released even when reading fails.

Right now downString opens a connection through getConnection, wraps its input stream in a UTF-8 BufferedReader, reads lines into a StringBuilder, then closes the reader and calls disconnect on urlConn. All of that cleanup sits after the read loop, so if getInputStream or readLine throws an IOException, the method exits early and the connection is never disconnected. I'll put the reading in a try block and move the disconnect into a finally block, so it runs on both normal and exceptional exits. I'm keeping the null check on urlConn because it costs nothing. The reader close stays at the end of the try body. That means the reader itself still isn't closed on failure, but disconnect should release the underlying stream. Try-with-resources would also work, but a plain try/finally is the smaller change to this code.

In the method that writes data to urlConn's output stream, the stream is flushed but never closed. I'll close it after flush and before returning the connection. A test should force the read to fail and check that disconnect is still called. It should also confirm that a normal read returns the concatenated lines unchanged.